ModCatalog spells out java.nio.file.Path in full every time it uses it: in the dir helper, in installed(), in the download loop (including the HttpResponse type), in cleanup of unwanted files, in the queued removal command, and in sha512. Files is already used by its short name, so the long form is just noise and makes this code harder to read than the rest of the file. This is part of a wider tidy-up of the client code. The wanted outcome is cleaner code that behaves exactly as before: the same files are checked, downloaded, hashed and removed.

Today ModCatalog resolves mod file locations through a private dir(FileRef) helper that returns the game directory resolved against ref.folder(), and then each caller resolves ref.file() on top of that. Every one of those spots names the type as java.nio.file.Path. That includes the HttpResponse generic used with BodyHandlers.ofFile, the loop that builds the "del /f /q" command over pendingRemoval, and the sha512 parameter. Files, by contrast, is used by its short name everywhere, so the class already treats java.nio.file as a normal dependency. Nothing about the logic is wrong. The fully qualified form is simply noise, probably left over from when the type was first pulled in.

The fix is to refer to Path by its simple name throughout and make sure the file imports java.nio.file.Path. I need to check whether that import is already present. I also need to check that nothing else named Path is imported or declared in this class, because a clash would make the short name resolve to the wrong type or fail to compile. I'm not touching the wildcard-versus-explicit question. I'm also not adding a var anywhere: the explicit Path types in the download loop and in installed() document what dir(ref).resolve gives back, and that is worth keeping. Every occurrence should change together, so the file doesn't end up mixing both spellings.

This belongs with the same tidy-up in the other client classes. There, net.minecraft.client.Minecraft gets the same treatment in the HUD extras, the menu screen drops its redundant finalRw copy of rw, and the switch widget loses a hover offset that always evaluates to zero. None of those should change behaviour either.

Since this is purely a naming change, the risk is compile-time, not runtime. The test to pin down is that existing behaviour is identical. installed() should still return false when a file is missing or is in pendingRemoval. A download should still go to the ".kovera-download" temp file and be deleted on a non-200 status. sha512 should still hash the same bytes. A clean build is the main check, along with a quick look that the Path type in each signature is still the java.nio.file one.